The camera producer view no longer builds against the current SDK and our view utilities. The debug overlay, view-measuring and scaling helpers, zoom detector, camera utilities and logger have been renamed or consolidated, and the old view-naming utility is being retired. The view must be brought onto the current API without changing what it does: preview, pause and resume, snapshots, high-resolution pictures, OCR captures, orientation-driven restarts and camera-state callbacks must all keep working. It is the camera path of the live call, so a broken build or a drifting behaviour blocks every release.

Today the view calls an API that has moved. It asks the debug overlay for setCall, reset, setSize, setPreviewSize and onFrame, and exposes it through debug(). It measures with three differently named ViewHelper methods, measureWithPreview, measureWithProfile and measureDefault, and scales with computeScaledRect. It names itself through ViewNames.nameOf, sets zoom with setZoomLevel, computes the frame correction with computeCorrection, and logs with errorMessage. The current equivalents are bind/unbind, setViewSize, setFrameSize and setSending on an overlay imported from net.midanex.sdk.internal.view; getDebugOverlay(); overloaded ViewHelper.measure; ViewHelper.scale; ViewHelper.describe; setZoom; getOrientationCorrection; and log.error. The player and thumbnail views are being moved onto the same names, with ScreenshareTypes.FrameSink2 taking the place of FrameSinks.FrameSink2 in the player, so the overlay and helper surface stays consistent across all of them.

The view also leans on a crowd of small helper classes that take the view as their first argument: AutoFocusCallback, PictureCaptureCallback, SnapshotCallback, OcrCaptureCallback, OrientationListener, LayoutRunnable, the empty shutter and picture callbacks, and one runnable each for started, resumed, paused, stopped, init error and start error. Rather than porting each one to the new API, I fold them into the view as lambdas. The six state runnables become one onCameraChanged(int) keyed by four private constants. It always calls updateScaling and requestLayout, then tells the CameraCaptureListener, if one is set, of start, resume, pause or stop. Both failure paths post the stopped event; I am inferring that the init and start error runnables meant a stop to the listener, and that needs checking before I rely on it.

The three real capture callbacks share one chore: takePicture stops the preview, so it has to be restarted. I put that in restartPreview, which restarts only when isCapturing is set, isPaused is not, and the camera handed back is still this.camera. That way a picture arriving after a pause, a stop or a camera swap never revives a dead preview, and a RuntimeException from startPreview is logged rather than thrown on the camera thread. Rotating by source.orientation goes into a static rotate that returns null for a null bitmap and leaves multiples of 360 alone. The high-resolution picture then posts either onPictureTaken or onFailed to the UI handler, so the listener always hears exactly one of them. That listener interface is nested in the view, next to CameraCaptureListener.

The OCR path needs the most care. It decodes and rotates the picture, looks up the requesting agent by its participant id through call.getNetwork(), and sends OCR_ERROR when the picture, the agent or the data channel is missing. Otherwise it crops to the collimator from the usecase's OCR ratio and safe area, halving the safe area and skipping either value when it is null, then compresses the crop to JPEG at quality 90. A negative result from dc.send also becomes OCR_ERROR. I believe this matches what OcrCaptureCallback did, but I still need to compare the crop and the halving against it.

The orientation listener becomes an anonymous OrientationEventListener. It reads the display rotation and calls restartOnlyIfAlreadyStarted only when a previous reading exists and differs, so the first event the listener ever receives never restarts the camera. Probably the old helper classes, the ViewNames utility and their imports can then go; their remaining users elsewhere still need a look.

Tests should fix the mapping of each event to its listener method, and check that onCameraChanged still rescales and requests layout when no listener is set. They should cover restartPreview when paused, stopped and when the camera was swapped, rotate on null input and at 0 and 360 degrees, every OCR_ERROR branch including a failed send, and that the first orientation reading does not restart the camera.